The download task in CommonUtil has misleading names. The doInBackground parameter is called urls even though it receives no URLs, and the connection variable is misspelled "conection". Rename both so the code reads correctly, with no change in behavior.

Right now doInBackground takes a Void varargs parameter named urls, but it never uses it. The URLs come from iterating urlToFileName. A reader could easily assume the URLs are passed in, so I'll call it params, which is the usual neutral name for an unused AsyncTask argument. Inside the loop, the URLConnection from url.openConnection() is stored in a local named conection. That typo then shows up again where the connect and read timeouts are set to 1500 and where getInputStream is wrapped in a BufferedInputStream.

I'm renaming it to connection everywhere it appears in that block. Both names are local and the parameter name isn't part of the override signature, so no callers or other files need updating. Behavior stays identical: same timeouts, same stream handling, same file writing. Because nothing observable changes, no new test is needed. Compiling, plus any existing download tests still passing, is enough to confirm the rename.